The ASCII table readers lose rows in two common cases: the final line is dropped when the file does not end with the line separator, and a multi-character line separator such as "||" gives the wrong row count. Both numeric and text readers should read every data line.

Both TabAsciiNumReader and TabAsciiTxtReader take a line separator string and a column separator. My suspicion is that the line splitting only emits a line once it meets a separator, so trailing content after the last separator is thrown away. It may also treat a multi-character separator as a set of single characters rather than one token, so "||" yields empty lines in between. I still need to read the shared splitting code to confirm which of these applies. The fix belongs there, so both readers get it, rather than patching each one.

For tests I want two small files that each reader reads. The first, "x;y\n1;Rome\n3;Oslo", has no final newline. Row 1 should give 3.0 for x from the numeric reader and "Oslo" for y from the text reader. The second, "x;y||1;2||3;4||", uses "||" and ends with it. Each reader should give exactly two rows: no empty rows from splitting each pipe on its own, and no empty trailing row after the last separator. The existing check that empty or missing files give null must still pass.